The account state types have been consolidated. `Status` now lives in the `account` package, and state fields use plain names such as `status`, `error` and `balances` instead of the `…Value` suffixes. The balances presenter mappers still use the old names and no longer compile. They need to use the new state API so the balances screen keeps working.

NewAccountStateMapper currently imports `accountstate.Status`. It subscribes to `balanceStorage.newAccountState()` and reads `state.statusValue` to decide whether loading is in progress. In the reworked state model, `Status` comes from the `account` package and the property is plain `status`. The storage presenter probably exposes the open-account stream as `observeState()`, judging by its `stateSubject` of `OpenAccountState`. That accessor name still needs a check before I rely on it. The mapping itself stays the same: data is null so the current list is kept, isLoading is true only for LOADING, and `state.error` passes through unchanged.

The same rename runs through the neighbouring classes. BalancesStateCombiner moves to `status`, `error`, `balances` and `offers`, and it now calls `isUnhandledError()` and `consumeThrowable()`. BalancesStateProvider switches from `AccountState`/`Status2` to `SetDefaultAccountState`/`Status`. A quick test should confirm that a LOADING open-account state maps to isLoading true with null data, and that other statuses do not.